The settings screens holder class is named `SettingsScreens2`, and the numeric suffix says nothing about what it contains. Rename it to `SettingsPageScreens` and update every reference, including comments, so the code reads clearly. Runtime behaviour must not change.

The holder class carries the settings UI composables: ActionRow, SettingsSection, SettingsScreen, LicensesScreen and AnnouncementsScreen. It also holds static fields such as `zero` and `dangerColor`. Callers across the project reach it by name. In RetryAction, kind 1 forwards g to `SettingsScreens2.ActionRow` with the icon painter, name, timeout, callback, composer, updated flags and limit. The constructor Javadoc also names it. A plain rename of the class is cleaner than adding an alias or a forwarding subclass. An alias would leave two names in use, and an abstract holder with static members gains nothing from subclassing.

Every call site has to switch: the import and the call in RetryAction, the Javadoc comment, plus SectionContent, DelegatingComposable, DispatchLambda, ComposableScreen, ResourceDefaults and StateSetter3. The reads of `zero` in the last two must stay, because they force the holder class to initialize. Any remaining `SettingsScreens2` mentions, including in files I haven't checked yet, still need a search. A compile check pins most of this down. A test should also confirm that RetryAction kind 1 still reaches ActionRow with unchanged arguments.